The chunk randomizer tests are harder to read than they need to be and check less than they should. The expected block pools are assembled by string concatenation, so the three lists are hard to see at a glance. The entry helper returns only a chunk's block map, so the test cannot check the chunk's own randomized flag and has to look the chunk up again. The difficulty button check upper-cases the screen text, so a label with the wrong capitalisation would still pass. I want plainer, stricter tests, and the config class simplified a little as well.

Today the `enter` helper moves the player to a chunk column, ticks the world, looks up the chunk with `method_8497`, and returns its `states` map, or null when no chunk is there. The main test then works on that map. It keeps no handle to the chunk object, so to check the `RANDOMIZED` attachment it fetches chunk 0 a second time. That works, but it reads oddly: the assertions concern a chunk, yet the test holds only a bare map. I'd rather `enter` return the `class_2818` itself. Each caller can then reach `.states` or `getAttached` on the same object.

Once `enter` returns the chunk, I can keep the result of `world.load(0, 0)` in a local and assert on it after `enter(0)`. There are four checks: its states collapse to one block, that block is in the pool, its size is `generated - 64`, and the flag is set. The null case still holds, since `assertNull(enter(3))` relies on `method_8497` giving null for an unloaded chunk, and the helper now just passes that through. The final check needs care about order. The block is placed at (0, 100, 0) first. Then `new HashMap<>(chunk.states)` is evaluated before the second `enter(0)` runs. That copy is the snapshot, and the comparison pins down that re-entering an already randomized chunk leaves it alone, placed block included. The copy matters because `chunk` and the chunk returned by `enter(0)` are probably the same instance.

The `POOLS` constant is built from a shared `NORMAL` prefix plus suffixes. It saves a few characters but hides what the expected strings are. I'll write the three lists out in full: easy, normal, and hard with the extra blocks `bubble_column`, `short_grass`, `snow`, `vine` and `white_carpet`. They must still match `pool().toString()` exactly for each difficulty's ordinal. The reflective `Field` import can also go if I use `var` in `pool()`.

The difficulty loop upper-cases the whole widget dump and looks for "DIFFICULTY: NORMAL (". Any capitalisation of the label passes, so a regression to "NORMAL" or "normal" on screen would go unnoticed. I'll iterate over "Normal", "Hard", "Easy" and match "Difficulty: " + next + " (" against the raw text. The enum check becomes `next.toUpperCase()` against `difficulty.name()`. I still need to check that `ModConfigScreen` really renders the title-case label this way. If it doesn't, the screen's formatting has to change with the test. The cycle order Normal, Hard, Easy after each press stays as it is.

In `ModConfig`, the static `GSON` field exists only for one `fromJson` in `load()` and one `toJson` in `save()`. These run rarely, on startup and when the screen saves. A fresh `new Gson()` at each call is simpler and drops a field that gives nothing here. Behaviour stays the same: the same file path, the directory is created before writing, and `IOException` is wrapped in `UncheckedIOException`.

The tests should pin down these points. An entered chunk becomes a single pool block with its 64 plant positions turned to air. The chunk carries the randomized flag. The unentered chunk 1 keeps its generated size. A chunk already flagged as randomized, like chunk 2, is left as generated. A chunk loaded after the player is already standing there, like chunk 3, is still randomized. Re-entering does not re-randomize. In the config screen, each difficulty label shows exact capitalisation, persists through `ModConfig.load()`, and swaps in the matching cached pool.